The sync and Quick Share progress banner should look and behave like a proper progress banner, matching the reworked completion banner. Today it is built as a generic banner with a close button, a compact flag and its own tap, pin and drag settings. It should instead show a small thumbnail, compact action buttons and controls laid out in a row. Completion summaries' extra buttons must still appear. The decision whether to show the folder-count label should use fractional screen dimensions so it is consistent on every screen. Nothing else about the banners should change.

Both banners here are built through CompletionBannerView.create. The scan and media summary banner passes summary.extraActions under the parameter name extraActions. The sync banner is built with showClose = true, compact = true, an onTap that opens HistoryRecycleUndo.showSync on the host FragmentActivity, and pinned and draggable set to !incoming.quickShare. The banner view itself is being reworked alongside this, so these call sites need to match its new parameters. Extra actions are now passed as actions. The sync banner says what it is instead of combining general flags: progress = true, plus compactSyncThumbnail, compactSyncActions and rowControls. I prefer declaring the banner's role to keeping showClose and compact. Those flags only approximated a progress banner, and the sync caller had to set them in combination.

The title, the empty message, the "Stop" label and its handler that calls showIncomingRoot, the dismiss that calls hideSyncProgress, and deviceName "Paired device" all stay as they are. The sync call no longer passes onTap, pinned or draggable. I still need to check whether the reworked view opens sync history on tap and handles pinning and dragging itself. If it does not, that is a behaviour change. It matters most for the difference between Quick Share and regular sync, which pinned and draggable used to carry. The title and detail click listeners on the summary banner stay as they are.

showSyncFolderCount now takes Float, so I convert screenWidthDp and screenHeightDp with toFloat(). The label still also requires a non-null syncPairProgressLabel. Any other callers of create or showSyncFolderCount elsewhere need the same updates. Tests should pin down three things. Extra summary actions still render. The sync banner's Stop and dismiss handlers still fire. The folder-count label is hidden when the label is null and respects the size threshold at its boundary.